The camera registration code no longer compiles against the current continuation and controller APIs. Emitter is now generic, and the controller's connection state is exposed under a different name. The registration flow must build again and still return the resolved registration as a Loaded action.

RegisterCameraFlow currently takes a raw Emitter. It waits for the next update on controller.connectionState by dropping the current value and taking the first one after it. It then emits an F_2 block that runs CameraIdentityLoader. The value it gets back is passed straight to repository.resolveRegistration. With Emitter now parameterised, the raw type no longer fits. The controller also exposes this signal as stateFlow, so I have to retarget the wait there. The intent stays the same: skip the current value and suspend for the next one.

I type the scope and the inner lambda parameter as Emitter<Any?>, matching how CameraIdentityLoader and RegistrationStateUpdater now declare theirs. Because F_2's v() then yields an untyped value, I cast it to Result<*>? and import Result. The cast is nullable so a null result still reaches resolveRegistration as before. The caller casts to RegistrationAction? in the same way. A test should check that nothing resolves until stateFlow emits a new value, and that the loader's result ends up in the Loaded action.